This custom quick-action button's view binding is written against types and a static field whose names are unclear: `a_2`, `b`, `c` and `c.b`. That makes it hard to see what the constructor does when it temporarily swaps the current view-change notifier. The binding should be expressed through the standard view-injection API types that the rest of the app is moving to. Behaviour stays the same: views are bound and no other view's notifier is disturbed.

Right now `QuickActionButton_` implements the unclear interfaces `a_2` and `b`, and keeps its own `c` notifier. In the constructor it reads the static `c.b`, assigns its own notifier there, registers itself, and then writes the old value back. `onViewChanged` takes an `a_2` finder and looks up `iv_icon`, `tv_title` and `v_background_holder` through `internalFindViewById`. The logic is fine. The problem is that nobody reading it can tell that `c.b` is "the current notifier". It also pokes a static field directly, and the fragments and activities that share this binding pattern are being moved to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` at the same time.

I'll switch the imports and the `implements` clause to those types, and change the `onViewChanged` parameter to `HasViews`. In the constructor I'll use `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier, so the save and the swap become one call. After registration, a second call restores the previous notifier. That is better than keeping a direct field assignment, because the library owns that state. The Javadoc that refers to `c.b` also needs rewording. Between the swap and the restore there is only the registration call, so I see nothing obvious that could skip the restore. A test should pin two things: after constructing the view, the current notifier is the same one as before construction, and `onViewChanged` still fills `icon`, `title` and `backgroundHolder` from those three IDs.